Downloaded owner's manual PDFs cannot be opened. The save routine writes each PDF under an extra "Owner manual" folder inside the download location, but the owner's-manual screens look for the file directly in the car's folder under omDownloadPath. So a download can succeed and the manual still shows as missing. The PDF should be saved at omDownloadPath/<car name>/<model year + language>.pdf, the place the screens read from. It is still named from model year and language code, and errors still end the download as failed rather than crashing.

Today savePdfFile makes sure omDownloadPath exists, then an "Owner manual" subfolder, then a folder named after omCarName inside that. It writes the body to omDownloadPath/Owner manual/omCarName/filePostfix. Because mkdir creates only one level, the code has three branches to build each level in order. The screens that open the manual probably resolve omDownloadPath/omCarName/filePostfix, so the extra "Owner manual" level is the whole cause of the mismatch.

I could teach the readers about the extra folder instead. But those screens are the consumers, and the download should match where they already look. So I am dropping the "Owner manual" level from both the folder creation and the target path. That leaves two cases. If the base directory exists, create the car folder when it is missing. Otherwise create the base, then the car folder. The doc comment and the mkdir comment need updating to the new layout.

Files already saved under the old nested path stay where they are and are not migrated, so those users will have to download again. If the base path exists but is not a directory, mkdir fails and the write should land in the existing catch as Failed. The calling code in pdfDownloadFile is moving the flow onto the IO dispatcher with flowOn and collecting on the main thread, which fits with this being a plain flow. A test should check two things. After a download into an empty temp base, the file exists at base/carName/postfix and no "Owner manual" folder is created. When the car folder already exists, the save still succeeds and emits Downloading(0) first.